The response model classes, such as AllPlansDetail in the getallplanswithaddons package, mark their JSON fields with annotations whose names are unclear (a_2, c_2), and other models use different names for the same job. Anyone reading or maintaining these models cannot easily tell how fields map to the server's JSON. Every model should use one recognisable annotation set, so the mapping is plain to read and stays consistent across the app. Parsing behaviour must not change.

Right now each field in AllPlansDetail has two annotations: a bare @a_2 and a @c_2 whose argument is the JSON key. That key is usually the field name, for example "eSim", "pricingComponentList" or "totalAmountWithSST". The pattern fits Gson's @Expose and @SerializedName, and those are probably what these annotations do. But the names a_2 and c_2 say nothing about that. The inconsistency spreads wider: ResponseAutoAssignedNumber imports a_2 and c_2 from ve rather than P5, and a Kotlin model uses a JsonKey annotation. I could keep the P5 types and add comments. I would rather switch every model to com.google.gson.annotations.Expose and SerializedName. Those are the standard names, and they give a single convention in place of three.

The key strings have to carry over exactly, including the odd ones in other models such as "file-id", "_id" and "open_for". Otherwise deserialization quietly produces empty fields. I keep @Expose on every field that had @a_2. If the Gson instance is built to exclude unexposed fields, dropping it would blank the whole model. That configuration, and whether Gson is already a direct dependency, still needs a look. Field defaults stay as they are: empty strings for the String fields, and null for pricingComponentList. The parent ResponseGetAllPlansWithAddons needs the same treatment. A test should deserialize a sample plan JSON into AllPlansDetail and assert that eSim, the string fields and pricingComponentList are populated. It should also check that keys missing from the JSON leave the defaults in place.